The circular drawable class in the shared `unnamed` package is being renamed from CircularDrawable to CircleDrawable. This view, CircularImageView, still imports, declares and constructs the old name, so it no longer builds against the renamed class. The view should keep working exactly as it does now. It should still wrap its image and its background in one circular wrapper each, keep the fixed stroke width and colour, and reuse the wrappers on later sets. Its only change is that it refers to the class by its new name, including in its class doc comment.

Right now CircularImageView imports unnamed.CircularDrawable. It holds two fields of that type, backgroundCircle and imageCircle, plus an InsetDrawable. setBackgroundDrawable and setImageDrawable create a wrapper from the drawable, strokeWidth and strokeColor the first time. After that they call setDrawable on the existing wrapper, or set its inner drawable to null when given null. getBackground and getDrawable read from these fields, and updateBackgroundInset wraps the background circle to match the padding.

The need is purely a rename. The drawable class in the shared package is getting the shorter name CircleDrawable, and every place this view names the type has to follow. That covers the import, the two field declarations, the local variables in updateBackgroundInset, getBackground, getDrawable and both setters, and the two constructor calls. The class Javadoc also names the type, so I'll update it too, or it will point at a class that no longer exists.

I'm not touching behaviour. The constructor call keeps the same three arguments, and setDrawable is still the method used to swap the inner drawable, so I'm assuming the renamed class keeps that same constructor and setDrawable. I'll confirm against the renamed source before building. The local variables are still called circularDrawable. Renaming them would add noise for no gain, and the view itself stays CircularImageView because its name describes what it does. I'm also not adding a deprecated CircularDrawable alias in the shared package. This view is one of the callers being moved, so an alias would just keep two names alive.

What else has to change sits outside this file. Every other user of the old class name needs the same update, including any layout or styleable references if they name the type, and probably tests that construct the drawable directly. A project-wide search for the old name should come back empty before I'm done. CommonUiStyleable is still imported from the same package and isn't affected.

Since nothing functional changes, compiling is the main check. A test should still pin down what matters for this view. Setting an image, then a second image, should leave getDrawable returning the same wrapper instance, now typed as CircleDrawable, with the new inner drawable inside. Setting null should return null from getDrawable and getBackground but keep the wrapper for reuse. The background path should still apply the inset after a padding change.